The contract details screen splits its click handling in two. Tapping layout_1 calls a no-argument onViewClicked, while layout_2, layout_3, sure and cancel call an overload that takes the clicked view. The activity therefore has to keep two handlers in sync. It also breaks with the other screens' bindings, which are moving to one shared handler name. I want all five clickable views on this screen to reach a single handler named onClicked that receives the clicked view. Every screen would then follow the same convention, and layout_1 would be handled the same way as the rest.

Today NeedContractDetailsActivity_ViewBinding looks up layout_1, layout_2, layout_3, sure and cancel and keeps each in its own View field for unbinding. It wraps each one in a DebouncingOnClickListener. The listener for layout_1 calls target.onViewClicked() with no argument. The other four call target.onViewClicked(p0). The lookup messages passed to Utils.findRequiredView name the method as 'onViewClicked', alongside the field name where one exists.

The trouble is the overload split. The no-argument call exists only for layout_1. Because of it, the activity must define two methods with the same name, and layout_1's branch never gets to see which view was clicked. The comment inside layout_1's listener spells out that asymmetry. The sibling bindings are being brought to one convention: ContractDetailsActivity, MyPromotionActivity and EntityChampionHomeActvity now forward every click as onClicked(v). This screen should match them.

I'll point all five listeners at target.onClicked(p0) and stop special-casing layout_1. I could instead keep the no-argument path and rename only the one-argument overload. That would leave the activity with two handlers and keep this screen different from the others, so I'm not doing it. Passing the view in every case lets one method branch on the view's id, which is what the one-argument overload already does for the other four.

The description strings have to follow the method name. When a required id is missing, the error names the field and method the binding expected, and leaving 'onViewClicked' there would mislead whoever reads the failure. I'll update all five messages. The cast messages for mLayout1 through mLayout3 mention only the field, so they stay as they are. I'll also rewrite the header comment and the comment in layout_1's listener, since both describe the old split. Debouncing, the stored View fields and the order of lookups don't need to change.

The activity is the part that must change alongside this. NeedContractDetailsActivity probably declares onViewClicked() and onViewClicked(View), probably with annotations that refer to those names. It needs a single onClicked(View) that handles layout_1 along with the rest. Whatever the no-argument method did for layout_1 has to move into a branch keyed on R.id.layout_1. If any other code calls onViewClicked() directly, it needs a look. If the annotations and method names don't match what this binding calls, the project will fail to compile, which at least surfaces a mismatch early. Whether unbind needs any change, given that it only detaches listeners and clears fields, I'll check, but it probably doesn't refer to the handler name.

A test should bind the activity to a layout with all five ids. It should click each view and assert that onClicked is called once with exactly that view, layout_1 included. The layout_1 case is the one whose behaviour actually changes. A second quick click inside the debounce window should not produce another call. Binding against a layout that lacks one of the ids should raise an error whose message names 'onClicked'. After unbind, a click should not reach the activity.